The preference-writing helpers on SettingsManager carry an unclear "2" suffix (putInt2, putLong2, putBoolean2, putString2). Subclasses such as StartupSettings must call these awkward names. Give the helpers plain, conventional names like putInt and putString so callers read naturally, with no change in behaviour.

SettingsManager has four write helpers: putInt2, putLong2, putBoolean2 and putString2. Each edits `prefs`, stores the value under the given name, and returns the boolean from `commit()`. The suffix is unclear and adds nothing. I'll drop it so the names match the SharedPreferences editor methods they wrap. The bodies stay exactly as they are, so the synchronous commit and its boolean result are kept. I'm renaming in place rather than adding aliases, because keeping both names would leave two ways to do the same thing.

Every caller has to move to the new names. StartupSettings.saveStartup uses putInt2 and putString2, and I still need to search for other subclasses or callers of the long and boolean variants. I also need to check that no subclass already declares a putInt, putLong, putBoolean or putString with the same signature, since that would now override or clash. A test should store each of the four types and read it back, and check that the return value reflects the commit.